Several Robolectric tests that need the subscription paywall each repeat the same setup and teardown: they set the remote config's paywall_type to "subs" before every test and clear it to "" afterwards. This is copied boilerplate that is easy to get wrong in a new test. The tests should get this state from one shared, reusable piece, with unchanged behaviour.

Right now EnterCodeTest has a @Before that calls FirebaseRemoteConfig.getInstance().setDefaults with paywall_type "subs" and an @After that sets it back to "". SubscriptionEndedTest does the same. SubscriptionScreenTest and NewUserFlowTest also set the value in @Before, but their @After methods reset it alongside other cleanup: the Selnodex paywall lists, and the GoogleSignIn account. I want one JUnit rule in welcome.testkit, built on ExternalResource, that sets "subs" in before() and "" in after(). A rule fits better than a base class because these tests already rely on BackendRule, and a second @get:Rule is added the same way.

In EnterCodeTest the whole @Before/@After pair goes, along with the org.junit.Before and After imports, and a paywall rule field is added next to backend. The FirebaseRemoteConfig import still needs a check for other uses in the file. One ordering detail: the rule's after() runs after the test's own @After, so the reset now comes after the other cleanup in the files that keep an @After. That should not matter, and I'll note it in the rule's doc. The existing tests themselves are the check. They should still reach the subscription paywall and pass.